Tapping the logistics tracking entry on a win's detail screen opens the tracking page, but the courier number is not picked up properly, so the tracking result for the prize shipment is wrong or missing. Users need the page to query the exact tracking number.

Today the click handler builds the tracking address by concatenating `entity.courier_name` as `type` and `entity.courier_id` as `postid`. It passes that address to `AdvertBannerWebViewActivity` as `advert_href`, with `postid` as the final query parameter. My working theory is that the value at the end of the query is not read cleanly: either something downstream appends to the href, or the page reads `postid` only up to a separator. So the number gets merged with whatever follows, or is not taken at all. That still needs confirming against the web view activity and the page's behaviour.

The smallest fix is to end the `postid` parameter explicitly with a trailing `&`. The alternative would be changing how `AdvertBannerWebViewActivity` handles URLs, but that activity also serves advert banners, so I keep the change local to this screen. If `courier_id` is empty, the address simply ends in `postid=&`, which should be harmless.

A test should check that the `advert_href` extra ends with the courier id followed by `&`. It should also confirm that the tracking page returns the right shipment.